The Smoky goal-injection mixin for mob entities reads noisily. The boss-mob exclusion check casts `self` to `Object` when `self` already has a reference type, and the client-side early return carries a trailing comment that repeats the comment above it. Tidy this without changing which mobs get goals.

In `chive$addSmokyGoals`, `this` is cast once to `class_1308` and stored in `self`. The boss check then casts `self` back to `Object` before testing it against `class_1528` and `class_1510`. That is what a mixin needs for `this`, since the mixin class's static type is unrelated to the targets. `self` is already typed as `class_1308`, so `instanceof` works on it directly, as long as those boss classes are subtypes of `class_1308`. That is probably true for mobs, but I should confirm it still compiles, because `instanceof` against an unrelated class type is a compile error. I keep the `(Object)` cast on `this`, which is where it is needed.

The client-side return on `method_5770().method_8608()` has an inline comment that repeats the line above it, so I drop the inline one. Behaviour stays the same. Boss mobs and client worlds still return early, and the later flee and repel goal logic is untouched. No other files need edits, and a quick check that bosses still get no Smoky goals is enough.